Two problems on the main screen. Choosing "post to wall" or "invite" from the menu replaces the toolbar title and clears the subtitle, although the shown list stays the same. Opening the saved list without storage permission asks for permission but never finishes loading. Both should behave sensibly.

In the menu handler, every item except the saved-list branch runs the final else, which sets the title to the item's title and clears the subtitle. The wall-post item (R.id.post_vk) and the invite item (R.id.intive_audios) do not switch the list, so that else should skip them. I'll exclude those two ids in the condition rather than returning early, so whatever else the handler does for them still runs. The saved list's title and its file-size subtitle stay as they are.

In the loading switch, when WRITE_EXTERNAL_STORAGE is not granted, the code posts requestPermission and breaks. Nothing is ever delivered, so the loading state probably never ends. The fix is to deliver an empty ArrayList<AudioVK> through didReceivedNotification with audiosLoadet, 0, activeId and true. Calling it directly reuses the normal result path instead of adding a separate way to stop loading. I still need to confirm that the trailing arguments mean what I think. A test should deny the permission and check that an empty list arrives and loading stops. It should also check that choosing post or invite leaves the title and subtitle unchanged.